The search bar's trailing element is supposed to be clipped to the default rounded-corner shape. Today the helper it goes through, AppUtils.withZeroInsets, has a name that says nothing about clipping, so it is unclear whether the element is actually clipped. The same thing happens in other screens. The wanted outcome is that the corners are clipped by the standard Compose clip. Size and padding calls should also go through the same SizeModifiers helpers the rest of the code uses.

In SearchBarContent, the element built inside the weighted row has this modifier chain: paddingWithDefaults with an end padding of 8, then fillParent from the weight modifier, then AppUtils.withZeroInsets with CornerShapes.DEFAULT_CORNERS, then paddingAll of 36. The name withZeroInsets suggests it touches insets, not clipping. Its argument is a RoundedCornerShape, and a comment in PricingSection describes the matching call there as "a circle clip". So the intent is a clip, and I want the code to say that. I'll call androidx.compose.ui.draw.ClipKt.clip(fillParent, roundedCornerShape) directly and add the import, rather than keep an app helper whose behaviour I would have to check. The same swap is needed in PricingSection's CloseButton and in the gradient card in ShareEventsKt.

On that same line, and on the fillWidth call near the top of the branch, SizeModifiersKt becomes SizeModifiers. I'm assuming SizeModifiers offers the same fillWidth and paddingAll signatures; that still needs a look before I rely on it. The arguments do not change: fill fraction 1.0f, padding 36, and the trailing-padding call with 16 and mask 11.

A test should check that the trailing element's bounds are still clipped by DEFAULT_CORNERS, and that the 36 padding still applies inside the clip rather than outside it.